The app bar's navigation-button source does not build cleanly against the Kotlin standard library. The restart-scope classes for the back, close and icon buttons refer to `Lambda`, `Function2` and `Unit` by simple name, but nothing in the file resolves those names. Every lambda subclass, including the click forwarders, also extends `kotlin.jvm.internal.Lambda` as a raw type. The file should compile without unresolved symbols or raw-type warnings, and every button should behave exactly as it does now. This matters because the rest of the app bar and labels code is being brought to the same standard.

The file defines three small click classes, `BackButtonClick`, `CloseButtonClick` and `IconButtonClick`. Each stores a `Function0<Unit>` in `$onClick` and forwards invoke to it. The composable bodies also each declare a local class, `BackButtonScope`, `CloseButtonScope` or `IconButtonScope`, which is handed to the `ScopeUpdateScope` returned from `impl.endRestartGroup()` when it is non-null. The click classes spell out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0<kotlin.Unit>` in full. The scope classes use the short names `Lambda`, `Function2` and `Unit`, and the file's imports cover none of them, so those declarations cannot resolve. Separately, `Lambda` in the stdlib takes a type parameter for the return type, so every subclass here uses a raw type, and the generic `invoke` signatures don't line up cleanly with the `Function0`/`Function2` interfaces they implement.

The fix has two parts. I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` at the top of the file. I'll also parameterise every `Lambda` supertype with `Unit`, since each of these classes returns `Unit` from invoke. For the click classes I'll keep the fully qualified spelling they already use and just add `<kotlin.Unit>`. Rewriting them to short names would be churn with no effect once the imports exist.

The alternative the code suggests is to fully qualify everything in the scope classes the way the click classes do. I'd rather import, because the scope classes lean on short names for `Composer` and the function types throughout their signatures, and qualifying each one makes those long lines worse. The labels and app bar content files are getting imports of `Lambda`, `Unit` and the function types they use, plus the same `Lambda<Unit>` treatment, so doing it identically here keeps them consistent.

Things to check:
- Whether anything in the `app.appbar` package is itself named `Lambda`, `Unit`, `Function0` or `Function2`. A single-type import would shadow it, and I need to confirm that before adding the imports.
- That `Composer` is already resolvable in this file. The scope classes depend on it, and I haven't touched its import.
- That the invoke bodies still return `Unit`. Parameterising the supertype shouldn't change arity or the arguments passed into the recursive restart call. The comment on the back button says those arguments must stay identical to the original call, so I'll leave them untouched.

For tests, the first requirement is simply that the module compiles with no unresolved symbols and no raw-type warnings on these classes. Behaviourally, each click class should still call its `$onClick` exactly once per invoke and return `Unit.INSTANCE`. Forcing a recomposition of each button should go through its scope class and re-enter the composable with the same click handler, and for the icon button the same `$contentDescription` and defaults, without throwing.